In the live room, the barrage action area and the quick-comment bar are sized with the generic action width and height constants rather than dimensions meant for the barrage row. The portrait right margin of the view set up around the 44 dp / 56 dp landscape branch also uses an anchor-specific margin instead of the margin shared by the rest of the screen. These sizes should come from dimensions meant for their purpose, so that the barrage row and quick-comment bar keep a consistent height and the portrait margin lines up with the other elements.

Today `LiveBaseView` builds the `BarrageActionPlugin` with `LinearLayout.LayoutParams(LayoutConstants.actionWidth, LayoutConstants.actionHeight)`. `createQuickCommentLayoutParams` returns a match-parent (-1) width with `actionHeight` as its height. In the portrait branch of the margin setup, the right margin is `LayoutConstants.anchorRightMargin`. The top margin there is the status bar height plus 54 dp. The landscape branch uses 44 dp right and 56 dp top. The generic action and anchor constants don't say which element they size. I still need to check whether they are defined with sensible pixel values in `LayoutConstants`. Other placeholders in that class are being turned into real density-scaled values, so probably not.

I'll point the barrage plugin at `barrageActionWidth` and `barrageActionHeight`, and the quick-comment params at `barrageActionHeight`. The quick-comment bar and the barrage action row then share one height source and can't drift apart. For the portrait right margin I'll use `commonMargin` rather than adding another single-use constant, since the intent is to match the shared screen margin. All three of these constants have to exist in `LayoutConstants` as pixel ints. I need to check they are declared there, and whether anything else still reads `actionWidth`, `actionHeight` or `anchorRightMargin` before I consider removing them. The landscape values, the portrait top margin and the `ipc$dispatch` paths stay as they are.

A test should check three things. The barrage plugin's params use the barrage width and height. The quick-comment params are match-parent wide with the same barrage height. In portrait the right margin equals `commonMargin`, while the top margin and the landscape margins are unchanged.